Two ad-readiness problems in the TouTiao ads. When a banner is replaced by a new one, the old ad's dislike button can still act and empty the banner slot that now shows the new ad. Tapping dislike after the banner is hidden must also do nothing harmful. And a host that shows a full-screen video or native ad as soon as it gets the "prepared" event should find the scene ready at that moment. Today it apparently can be told it is not ready, so the ad never shows.

A second banner show replaces the first. Hiding then leaves `bannersShown()` back at the game's own frame count. But the replaced ad's dislike view is probably still wired to a callback that clears whatever banner is currently in the slot. Clicking it after the replacement would then remove the new banner. The replaced ad needs to be destroyed, or its dislike needs to do nothing once it is no longer the current ad. That is better than a check inside the dislike handler against some global slot, because a destroyed ad should not hold any live handler. I also want the current dislike, clicked after `hideWithScene`, to be harmless.

On readiness, the prepared callback probably fires before the adapter records the loaded ad. A host that calls `AdsProxy.isReady` from inside `AD_PREPARED` then gets false. The fix is to set the ready state before the callback is sent, not to have hosts delay. The same ordering may matter for Gdt native and for Mintegral interstitial video, whose tests I am tightening too. Each of those adapters still needs a look.

Tests pin this down. For the banner, grab the first ad's dislike view before the replacement, click it, and check the shown count stays one above the game frame. Then hide and click the live dislike. For readiness, a helper in `TestGame` shows through `AdsProxy` and records `isReady` on each prepared event. The full video expects two true answers and the native expects one.